The song rows on the featuring-DJs song lists break when they are shown. The like area in the shared row layout is a LinearLayout, but this adapter still treats it as a RelativeLayout, so the cast fails. The rows should open and liking should work.

The ViewHolder in AdapterFeaturingDjsSongs declares rl_like as a RelativeLayout and casts the view found by R.id.rl_fav_like to RelativeLayout. The row layout probably now makes rl_fav_like a LinearLayout. AdapterMyFav already declares rl_like as a LinearLayout for that same id, which fits this. Casting a LinearLayout to RelativeLayout throws ClassCastException while the holder is built, so the whole list fails, not only the like button. The fix is to declare rl_like as LinearLayout next to ll_main and cast to that. I could instead drop the field's type to View, but matching AdapterMyFav keeps the holders consistent. I still need to check that nothing calls RelativeLayout-specific methods on rl_like, such as RelativeLayout.LayoutParams. The rl_share and rl_comment views stay RelativeLayout, as AdapterMyFav now has them. A test should bind a row, click rl_fav_like, see the like count change, then click again and see it go back.